The cloud video screen drifts out of sync in several places. After deleting a clip that sits above the one currently playing, the highlight and the progress mapping point at the wrong clip. Picking a new date in the calendar does not update the tracked cloud date. A repeat download's stop button cancels the first download's index. Progress updates can also crash with an out-of-range index. All four should behave correctly.

Four separate state bugs live in CloudVideoView. On delete, the code removes the item and notifies the adapter for delIdx and the range after it, but it leaves currentIndex alone. When the deleted entry comes before the playing one, every later item shifts down by one. currentIndex then refers to the next clip, so the selected highlight moves and updateCloudProgress reads the wrong startTime. I handle only delIdx < currentIndex: I decrement currentIndex and push it into adapter.setSelectedPosition. Deleting the playing item itself probably needs separate handling, and I am leaving that case as it is here.

The date-selection path updates the label, the month keys, the calendar scroll, needSeek, year and selectedMonth, but never cloudDate. I assign selectedDate there so whatever reads cloudDate later sees the chosen day. In the download path, the stop listener is set only inside the progressDialog == null branch. That lambda captures the index of the first download, so Stop on any later download cancels the wrong item. Because the dialog is reused, I keep creating it once but set the listener every time before show(), and I update the comment to match.

Last, updateCloudProgress indexes cloudVideoList with currentIndex whenever the play state is positive. After deletions or a list reload that can go out of bounds, so I also require 0 <= currentIndex < size. Tests should cover these cases. Deleting an earlier item should decrement the selection. A second download should be stopped with its own index. Progress with an empty list should not throw. Picking a date should update cloudDate.